The class that tracks active calls by normalized phone number and by arrival order is named CallManager2. That name says nothing about what it does, and it is easy to confuse with CallManager and CallManagerImpl, which bridge telecom events. It should get a name that describes its role. Every injection point, generated factory and doc comment should use that name, and the dependency graph should behave exactly as it does today.

CallModule provides a singleton CallManager2 through provideWrapperCalls, built from a PhoneNumberFormatter. The same instance goes into both provideCallManager and provideCallNotificationManager, and the KDoc on the notification provider relies on that sharing. The class itself keeps a map of calls keyed by number plus a queue whose head is the current call. It is a registry, not a manager. I'll rename it CallRegistry. I'm not merging it into CallManager, and I'm not turning it into an interface. A plain rename keeps the singleton scope, the constructor and all behaviour the same, and lets the compiler find every use.

Beyond the module, the rename has to reach the class file, CallManagerImpl, CallNotificationController, and the Dagger factories: RepositoryFactory3, ServiceCompositionFactory and ProvidesCallSessionFactory. In those it touches provider generics, return types and the javadoc links that name the module method's signature. Those links should be updated too, or they go stale. I'm keeping the method name provideWrapperCalls and the parameter names so the scope of the change stays small. Whether the factories get regenerated by the build or kept by hand still needs a look. A test should confirm that the graph still builds, and that CallManagerImpl and CallNotificationController get the same CallRegistry instance.